Every screen overrides two base-class hooks named `a()` and `c()`: one returns the layout resource, the other runs setup. The names say nothing about what the methods do, so the code is hard to read and maintain. The hooks should have descriptive names across all activities and fragments.

Today `OtherNewFragment` overrides `a()` to return `R.layout.fra_new` and `c()` to read `categoryId` from the arguments Bundle under "id". The javadoc on `newInstance` names `c()` as the reader of that key. The same pair is overridden in many activities and fragments, some extending `BaseActivity` and some extending `BaseFragment` or `BaseSearchFragment`. In a few files, a Chinese comment such as 布局资源 (layout resource) or 初始化 (initialization) is the only clue to each method's purpose. I will rename the hooks to `getLayoutId()` and `init()`, which match what they do.

Because these are `@Override` methods, the base classes have to declare the new names as well. Otherwise every subclass stops compiling. The base classes' own call sites need checking too. Renaming only some files is not an option: the annotation will catch any subclass that still uses `a()` or `c()`, so I will rename everywhere at once. Comments that name `c()`, like the `newInstance` javadoc, need the same update. Behavior should not change. The same layouts load, and the same setup runs, including the existing assumption that `getArguments()` is non-null. A clean build of all subclasses will confirm the rename.